VitalsEntryTest carries its own private copy of the code that finds every Compose root across all windows and walks their semantics trees. Several other test files keep near-identical copies, and these copies already differ in small ways. This test should read unmerged nodes from every window, dialogs included, through the same shared path the other tests use, so there is one place to maintain.

Today nodes() in VitalsEntryTest does its own work. It recurses through views to collect RootForTest instances and reflects into WindowManagerGlobal's mViews using Robolectric's ReflectionHelpers. It adds the activity's decorView, removes duplicates, and walks each unmergedRootSemanticsNode. MoodJournalTest, ProfileTestHost and VitalsInsightTest each hold a variant of this. Some read the field directly and some use ReflectionHelpers. Some walk the merged tree and some the unmerged one. ComposeWindows already has a private nodes() that walks merged roots from windows(). The cleanest fix is to make that function public and give it a merged flag, defaulting to true so VitalsInsightTest keeps its merged view. This test then calls it with merged = false.

One edge case is that this test explicitly included the activity decorView in addition to mViews. I need to check that windows() in ComposeWindows covers the activity window too, or dialogs and the main screen could drop out. ComposeWindows lives in com.soldara.patient.doctorlinking, so I call it by its fully qualified name. Once the helper is gone, the View, ViewGroup and RootForTest imports become unused and should go. The existing allTexts-based assertions should still find texts in both the screen and any dialog window.